In the event-sending query method, the timestamp parameter is misspelled as `cudTime`, and the comment explaining the selection repeats the typo. The name should clearly read as the current time. That keeps the method readable and matches the naming cleanup in the surrounding event code.

Right now quryEventListForSending takes `cudTime` and `sendNet`. It builds a selection of the form "(SEND_SELECTION + cudTime) AND net >= sendNet", followed by the order clause and "limit 0," plus Constants.NET_MAX_COUNT. The parameter holds the current time used to decide whether an event's should-send time has passed. "cud" is just a typo, and the explanatory comment copies it. I'm renaming it to `curTime` in the signature, in the concatenation and in the comment's example. The comment's example value of 1000 stays.

This is a rename of a parameter local to the method. Java callers pass arguments by position, so no call site needs to change, and the generated SQL string is identical. I'm leaving the method's own misspelled name alone: callers elsewhere would have to change with it, which is a wider edit than this tidy-up. No behavioural test is needed. A compile, plus any existing query test still passing, covers it.